When saving the share image in the product share screen, the output stream stays open if something goes wrong partway through writing the bitmap. This happens on both save paths: the content-URI one and the plain-file one. Repeated failures can leak file handles. The stream should always be released, whether or not the write succeeds. The saved image and the returned path should be the same as today.

Both save paths follow the same steps. They draw the view into an ARGB_8888 bitmap and open a stream. On the content-URI path that stream is a BufferedOutputStream over contentResolver.openOutputStream. On the file path it is a FileOutputStream. Each then compresses the PNG into the stream, calls flush, and calls close just before the path expression. If compress or flush throws, execution jumps to the catch block, which only prints the stack trace. close is never reached, so the descriptor stays open until finalization.

I'll wrap each stream in Kotlin's use. It closes the stream in every case and still lets the exception reach the existing catch, so error handling and the returned paths stay the same. A manual try/finally would do the same job with more noise, and I want to keep the structure of both branches alike. The explicit flush inside the block isn't needed, because close flushes, but it does no harm.

There is one edge case. openOutputStream can return null, and BufferedOutputStream then gets a null. That behaviour stays as it is today. A test should force compress to fail and check that the stream ends up closed.